The splash screen no longer fits the rest of the app. Other screens and shared code now use renamed networking, storage, crypto, dialog and utility helpers. This activity still points at the old names, and in a few places at opaque types and calls whose meaning is unclear. The result does not build against the current shared code and is hard to read. The splash screen should use the current shared helpers and readable library calls. Its startup behaviour must stay the same: connectivity check, settings fetch, registration and activation prompts, code verification, token check, announcement and update dialogs.

Today SplashActivity drives startup. checkConnectivity asks FontUtils whether the network is up and then enqueues a settings request through RequestHandler and a TicketClient. checkRegistration reads the user from UserInfoDao and the profile from ProfileDao. It then calls checkAccount, or shows ConfirmDialog with either the register text or the activate text. verifyCode hashes the device id, mobile number and code, encodes the code as ASCII and enqueues a verify call. checkAnnouncement queries the DbFlow settings table for the announcement row. Several of these steps go through names I can't read: the requestCall field typed e.u<c.an>, the hashing and encoding calls on android.support.c.a.e_2, and a DbFlow chain of bare a(...) and c() calls.

The shared code has moved on. Other activities already build requests with ApiFactory, send them with ApiCaller, and read storage through PreferenceHelper and SessionStorage. They use CryptoHelper.hash and CryptoHelper.getInstance().encrypt for the verification signature, and AppUtils and AppConstants for helpers and constants. They type raw responses as Response<ResponseBody>. This activity has to match them, or it won't compile once the old classes are gone.

I'll rename in place rather than add a compatibility layer. Keeping TicketClient or RequestHandler as thin wrappers would keep two vocabularies alive for no gain. The call sites map one to one: verify becomes verifyCode, requestActivationCode becomes sendVerificationCode, getSettings becomes getAppStatus. ProfileDao.getProfile and ProfileDao.load become TokenStore.get and TokenStore.load, and UserInfoDao.get becomes UserStore.get. PreferenceStore.getInstance becomes PreferenceHelper.with, and DialogBuilder.createUpdateDialog becomes UpdateDialogBuilder.create. createMessageDialog keeps its name on the new builder. The opaque DbFlow chain becomes SQLite.select(new IProperty[0]).from(BaseSettingModel.class).where(BaseSettingModel_Table._id.eq(...)).queryList(). That says what the query does and still filters on the announcement setting id. The one ConfirmDialog splits into RegisterDialog and ActivateDialog, because the project now has separate dialogs for the two prompts. Each receives the same string resource and listener pair as before.

The logic must not drift while I do this. The branch order in checkRegistration stays: a profile first, then an empty accountToken, then length greater than one. The failed user lookup still falls back to null. The announcement condition stays lastVersion != 0 && lastVersion < 14. The hash input order stays device id + mobile number + code, and the encoding name stays "ASCII". The new row types are ReserveTable for the value TokenStore returns and UserTable for the user. checkToken reads token and account from the user, so I still need to confirm that UserTable exposes those fields. The ReserveTable name for what used to be Profile is odd, and I should check that TokenStore.get really returns it. requestCall becomes Response<ResponseBody>, which matches accountCall in the other splash code.

Other pieces need to line up as well. The callback classes used here, such as VerifyCallback, SendCodeCallback, SettingsCallback, AccountCallback and TokenCallback, probably use the old response types. They need the same Response<ResponseBody> signatures as the MyCallback overrides elsewhere. The imports for okhttp3.ResponseBody, retrofit2.Response, SQLite and IProperty have to come in, and the dead imports go.

For tests, the first bar is a clean build with no reference left to the old package names. Beyond that, a check should confirm the following: checkRegistration shows the register prompt for an empty token and the activate prompt for one longer than one character. verifyCode passes CryptoHelper.hash of the concatenated string. The announcement lookup selects the row with ANNOUNCEMENT_SETTING_ID. The settings request goes out only when AppUtils reports a connection.